The camera overlay screen does not compile. It imports the permission types from a package where they no longer live, and its locale hook calls a private helper that returns nothing. The screen should build again and still show its text in the user's chosen language.

In attachBaseContext, CameraOverlayActivity passes the result of LocaleHelper.saveLocale(base, getSavedLocale(base)) to super.attachBaseContext. In LocaleHelper, saveLocale is a private static void method that only writes "LOCALE" to preferences, so the call can neither be reached from here nor produce a Context. The right call is setLocale, which MediaScreenActivity already uses to wrap the base context. Making saveLocale public would not help, because it returns no context. getLanguage would also work, since it only returns getSavedLocale, but I'll keep getSavedLocale so the call changes as little as possible. I still need to check whether setLocale persists the language as well. If it does, that's harmless, because it writes back the value it just read.

The second problem is the import. PermissionType now lives in app.util, next to PermissionRequester and PermissionGrantCallback, so the import needs to point there. The old util.PermissionType import is probably used in other classes too, and I should search for it. A test should check two things: the activity starts, and its strings load in the saved language. It should also check that the CAMERA and storage permission groups still resolve to the arrays from AppState.